The upload-knowledge step on the error-question details screen goes through an old record-manager entry point and always blanks the task's remark. Questions should go through the manager's current submission call, and any remark already on the task should survive instead of being wiped.

Right now the runnable builds the task from the current record. It sets the error record id, the resemble theme id and the subject id. It then forces the remark to an empty string and calls uploadKnowledge on the record manager. The record manager's methods are being reworked, and the other detail-screen callers are moving to new method names too. This caller therefore has to use the manager's submission method for question tasks. I am also dropping the forced empty remark, so a remark set elsewhere is no longer thrown away. Whether a null remark is accepted downstream still needs a look.

The way the result is handled stays the same. An empty job id, "fail" or "abort" still counts as a failed start. The callback is still an UploadKnowledgeCallback. On the failure path the progress dialog is still not dismissed, which I am leaving as is. A test should check three things: the new method receives the task with the record and subject ids, the remark is left untouched, and each of the three failure values is treated as a failed start.